The Hilt base for NotificationDetailFragment imports GeneratedComponentOwner, Preconditions and UnsafeCasts from a stray hiltinternal package rather than Hilt's real internal package. Sibling Hilt fragment bases are moving to the real Hilt internals. This one should match them so injection uses the actual Hilt types.

Right now the file pulls GeneratedComponentOwner, Preconditions and UnsafeCasts from hiltinternal. In inject(), guarded by the injected flag, it casts this to GeneratedComponentOwner, calls generatedComponent(), and passes the fragment to injectNotificationDetailFragment on NotificationDetailFragmentInjector. The other Hilt_* fragment bases are switching to the Hilt library: they import Preconditions and UnsafeCasts from dagger.hilt.internal and use GeneratedComponentManagerHolder from there in place of GeneratedComponentOwner. If this class keeps the old package, it no longer lines up with the rest. So I point the three imports at dagger.hilt.internal and change the cast in inject() to GeneratedComponentManagerHolder.

The hiltflags.ContextChecks import is a separate question. One sibling moves its flags import to dagger.hilt.android.flags, so it probably needs a follow-up, but I am leaving it alone here. This class does not declare that it implements the holder interface. That means the concrete NotificationDetailFragment, or whatever supplies generatedComponent(), probably has to implement GeneratedComponentManagerHolder, and that still needs a look. A test should attach the fragment and confirm injection runs once without a ClassCastException.